EditImpressionActivity no longer builds now that the shared font and toast utilities live outside the legacy package and several collaborators have changed shape. The impression's rate is no longer a Float, the binding helper takes only the layout id, the args builder expects `authorCards` by that name, and the helper exposes the book info as a property rather than a setter. The screen should compile against these updated APIs and keep working as before: same fonts, same rating display, same navigation to the preview screen.

Right now the activity imports FontUtils and Toaster from `legacy.common.util`, which is no longer where they live; the import path has to become `common.util`, as in the adapters and helpers that use FontUtils too. The binding is built with `bind<ActivityEditImpressionFormBinding>(this, R.layout...)`. Since the helper now takes only the layout id, the receiver probably supplies the activity, so I drop the explicit `this`.

The rating widget wants a Float, but `impression.rate` is no longer one — probably an integer or double now — so assigning it directly fails. I convert with `toFloat()` at the point of use instead of changing Impression, because every impression adapter and view holder makes the same conversion, and keeping the domain type untouched means one rule everywhere. When building the args for the preview screen, the named argument has to be `authorCards`, not `authors`. Named arguments make this a compile error, not a silent mix-up. The helper's `setBookInfo(bookInfo)` becomes a plain property assignment, `helper.bookInfo = bookInfo`, which suggests the helper is now a Kotlin class with a mutable property. Whether that property accepts null, since `bookInfo` here can still be null when the extras are missing, needs a look.

Other screens need the same import move, such as the book-card helpers, FontManager and the text-watcher flow. BookSearchActivity moves from `setOnClick` to assigning `onClick`. What a test should pin down is that a stored rate shows on the RatingBar unchanged after the conversion, and that the preview intent still carries the author cards and description.